When the app under test makes a network request, settle() can return while the HTTP call is still running. It only waits for looper messages and activity changes, so the response gets missed. A call in flight should keep settle waiting, still within the overall time cap.

Right now settle(ms) loops. Each pass drives activities, runs watch(), and returns once at least ms have passed and nothing has happened for 300 ms, or once 20 s have passed. lastEvent only moves for looper messages and activity starts and finishes. An OkHttp request runs on its own thread, so while it waits on the network nothing updates lastEvent, and settle quits before the callback posts its result to the main looper. I want a running HTTP call to count as activity. The simplest signal is the thread name: OkHttp names its call thread after the request while it runs, and I'm assuming that name begins with "OkHttp http". So each pass I scan Thread.getAllStackTraces() for that prefix and, if I find it, set lastEvent to now.

I'm not hooking into the OkHttp dispatcher because that would tie settle to app internals. This check needs no changes anywhere else. The 20 s cap still ends the wait if a call hangs. Once the call finishes, the 300 ms quiet window covers the posted response. A test should pin down that settle waits through a slow call until its result reaches the UI, and that a call that never finishes still returns at about 20 s.